A BLE server connection's read can see an inconsistent view when another thread appends incoming data at the same moment. The buffer may be reset while the read offset is stale, so bytes get skipped or re-delivered. Reads should stay correct under concurrent incoming data.

Right now the read method in BleConnection snapshots receiveBuffer with toByteArray(), skips readOffset bytes, reads up to len, and then does readOffset += total. Consumed bytes stay in the buffer, and append() frees the storage once everything has been read. That means append() can reset both the buffer and the offset on another thread, probably the GATT callback thread. If that reset falls between the snapshot and the offset read, or between the read and the increment, the skip is wrong or the increment lands on an offset that was just reset. The snapshot and the offset must be taken together, and the update must not race the reset.

I'll take the snapshot and the offset into a local under a lock on receiveBuffer, and lock again for the increment. I'm choosing that lock on the assumption that append() guards its reset with the same monitor. I still need to check that it does, and add it if not. I won't hold the lock across the stream reads, because the copy is private to the call. A test should feed data from another thread while reading and check that the bytes come out once, in order.